The client mixin handler and the smart AI entity use names that make the code harder to follow than it should be. The arm-posing code holds the model's arms in one-letter locals. In the re-equip check, a boolean called isNoAnim is true exactly when the held item has an entry in AVAItemModels, which is the opposite of what the name says. The synced field IS_LEADER holds the leader's UUID rather than a flag. Other parameters and pattern variables are vague as well. I want these names to say what the values are, with no change in behaviour.

In AVAClientMixinHandler, poseLeftArm and the right-arm posing method copy model.leftArm and model.rightArm into locals named l and r. The second method passes them to AVATPRenderer.transformThirdPersonHandModel. requipM sets isNoAnim from AVAItemModels.INSTANCE.exists(...) on the player's main-hand item and returns !isNoAnim && original. So the flag is true when the item probably has an animated model, and in that case re-equip is suppressed. The name reads as the inverse. That is a real trap: anyone who "fixes" the apparent logic would flip the behaviour. I rename the flag to isAnimated and keep the expression as it is. The arm locals become leftArm and rightArm. The locals in poseLeftArm are never used, but removing them is a separate decision, so I only rename them here.

In SidedSmartAIEntity, IS_LEADER is an Optional<UUID> accessor. The "IS_" prefix makes it look like a boolean next to IS_ACTIVE and IS_PARACHUTED, so it becomes LEADER. Its defineId call and the builder.define order stay in the same position, so the synced data ids should not shift. Every reference has to move with it: defineSynchedData, setLeader, getLeader, and probably other classes that read the accessor, which I need to search for. The tryInteract parameter vector3d becomes vec. The AVAGunItem pattern variables named i in getMaxAttackDistance and the tick logic become gun.

These are pure renames, so there is no new logic to test. The project has to compile with every reference updated. Any test or check should confirm that requipM still returns false for items with a registered model and passes original through otherwise. An in-game look should confirm that third-person gun arm poses and leader following behave exactly as before.